MainViewModel stops compiling once OkHttp is moved to the 4.x line, because the Kotlin API no longer exposes the response body as a method call. The word-list loaders need to build against the new OkHttp and keep fetching and parsing exactly as they do today.

In MainViewModel, both background fetches (the one feeding the sensitive-word sets and the one loading reply.json into SensitiveBean) read the payload through execute().body()?.string(). In OkHttp 4, Response is Kotlin, and body is a property rather than a function. Calling it with parentheses is probably an error in the new version, so the accessor has to change at both call sites. Switching to the property is the direct fix. I could keep the call working through a deprecated-level shim or by pinning the old version, but the point is to move forward, and property access is the idiomatic form.

Behaviour should stay the same. body is still nullable, so the safe call keeps the null-body skip described in the comment. Errors are still caught and printed. The dependency bump itself and any other OkHttp call sites elsewhere, such as Request.Builder usage or interceptors, still need a check. A test should confirm that a null body skips the work and that a valid reply.json still parses.